The merged callback's case 4 loads the user's unavailabilities for an event's days, but it cannot store them in the chat repository yet. It also cannot reach the repository's API service, sync DAO and scheduler from Java. The loaded unavailabilities should replace the ones already stored for that event.

Today ChatRepositoryImpl keeps userRepository, chatDao and scheduler as private Kotlin properties. The merged Java dispatch code cannot read them as plain fields. The repository also has no entry point that takes a list of EventDayEntity for an event and writes it through eventDao. The new consumer on the chat side needs such a method to call with what ApiService.loadChats returns. I am marking those three constructor properties @JvmField so Java sees them as fields. I am not adding getters, which matches how AgendaRepository exposes its dependencies. eventDao stays private because only the new method uses it. storeUnavailabilities delegates to eventDao.replaceItems(body.eventId, entities), so the loaded list replaces what is stored for that event rather than being appended to it.

An empty list probably clears the event's entries. That depends on replaceItems, which I still need to check. A test should pin that storing twice leaves only the second list, and that other events' rows stay untouched.